The journal view model declares its result and placeholder LiveData with the raw JournalItems and PlaceholderListing types, while the repository now produces them parameterized by item type. The fragment's paged list of GenericDataResource items therefore doesn't line up. The journal screen should compile and deliver typed data end to end.

Right now JournalViewModel maps each request through repository.items(it?.journal) into a LiveData<JournalItems>. It maps placeholder requests through repository.placeholders(it) into a LiveData<PlaceholderListing>. Both of these are probably generic over the item type now, so the bare types no longer describe what the repository returns. The fragment's onDataLoaded is moving to take a PagedList<GenericDataResource>. If the element type stays unstated, the switchMap chain downstream can't give it that list without casts. The smallest honest fix is to state GenericDataResource as the type argument on both declarations and import it. I'd avoid star projections or unchecked casts, because they would just move the mismatch into the fragment.

The mapping logic stays the same. A null request still passes a null journal to the repository, and switchMap still follows only the latest result. Beyond the LiveData declared here, I still need to check that whatever the switchMap exposes downstream is typed consistently. The same goes for the fragment-facing accessors it now calls, such as getPageType(), getScreenName() and isTablet. A test should confirm that posting a request emits a list of GenericDataResource that reaches the adapter, including the null-journal case.